Every list adapter in the play module looks up and calls the generated binding's static bind(View) by reflection on every convert call, and wraps the result in a lazy that is often read straight away anyway. This costs work on each scroll and is copy-pasted everywhere. Item bindings should come from the holder without per-call reflection, and every row should render exactly as before.

In SelectionIndexAdapter.convert I currently fetch DramaSelectionItemBinding's bind method through getMethod("bind", View::class.java), wrap invoke(null, holder.itemView) in lazy(LazyThreadSafetyMode.NONE), and read .value right away. So the lazy buys nothing: the binding is made eagerly by reflection on every bind. The same block, with small variations, sits in eight other adapters. The fix I want is a generic helper on BaseRvHolder, viewHolderBinding<T>(), which returns a Lazy of the binding for the holder's itemView. Putting it in the holder lets the binding probably be created once and reused when the holder is recycled, and it keeps the reflection out of each adapter.

Since the helper returns a Lazy, I keep each call site in its current form. Here and in TaskAdapter, SelectAdapter and SearchResultAdapter it stays `.value`. In the other adapters it stays `by`. The now-unused View and Method imports go. The status branches for 0, 1 and 2 stay as they are. A test should rebind a recycled holder with a different DramaSelectEntity and check that the text "第N集", the colours and the lock and play markers follow the new data.